A few block comments in the service context code run past the line width the rest of the source keeps to. They are awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, keeping their wording and meaning, with no change in behaviour.

Two comments in ServiceContextImpl are too long. One sits above the check that records the title restart only when CoreAppState reports STARTED for the calling context. The other sits above the deallocation of a player at Prefetching or above before it restarts with the previous components. Each puts a trailing word ("Any", "the") on a first line that is too long. The code under them is fine. Only the comment layout is the problem. The same kind of overrun shows up in the configuration-filling comment in HScreenImpl, so I am fixing these together.

I could reword the comments to be shorter, but that risks drifting from what they document. Moving the last word or two down to the next line keeps the text word for word and only changes where the lines break. I keep the existing indentation, including the mixed tabs and spaces in the player block, so the comments still line up with the code they describe. No logic, condition or call changes, so there is no new behaviour to test. The build and any existing tests should pass as they do now, and a line-length check, if the project runs one, should no longer flag these lines.